The chat type is spread across the chat module as the bare integers 101 (single contact) and 102 (group). They appear in many places and mean nothing when read out of context. They should be replaced by one shared, named definition, so callers cannot drift apart and readers can tell which kind of chat is meant.

In ChatChooseSearchMoreFragment, the branch that picks a target sets chatType to 101 when a contact feed is chosen and to 102 for a group chat. The existing comment notes that this same value flows into the dialog, sendMessage, openChatFragment and the result Intent, so it has to agree with what MessageModel, MsgDispatcher, ChatFragment and the others compare against. Each of those spots hardcodes the same literals. Nothing is broken today, but one typo anywhere would silently route a message as the wrong kind.

I'll put the shared constants in the com.calsatec.module package next to MessageModel and import them here. I'll swap only the 101 and 102 values and leave the integers themselves unchanged, so the bundle and intent values stay compatible. The other files need the same substitution. Type 103 in the dispatcher isn't part of this pair, so I'll leave it alone. No behaviour changes, so a test only needs to confirm that single-contact and group selections still produce 101 and 102.